Reference-host PSI elements reach the same helpers through several overlapping utility classes. Scope and reference lookup go through BashPsiUtils in one base class, through BashPsiUtil2 in another, and through differently named ReferenceUtil methods in a third. Element-type checks and name validation also each have near-duplicate helpers. The result is confusing: it is unclear which helper is canonical. I want these base elements to share one consistent set of helpers for resolve scope, use scope, references, token-type checks and shell name validation, with behaviour left as it is.

Right now AbstractTextReferenceHostElement delegates getResolveScope, getReferences and the hinted getReferences to BashPsiUtils. It checks a reference name with ShellTextChecker.INSTANCE.check and detects the ZSH_CHAR_TO_VALUE_PREFIX token with PsiTreeHelper2.isOfType. Sibling bases such as NamedExpressionBase and NamedReferenceElement do the same work through other classes and other method names. NamedReferenceElement even calls a "$default" method by hand with null, 1, null to get the unhinted overload. That scatter is what I want to remove.

I'm consolidating on ReferenceUtil, with resolveScopeOf, useScopeOf and a referencesOf that has both a hintless and a hinted overload. The hintless overload replaces the explicit default-argument calls. For names I'm adding a ShellNameRules object whose isValidName matches a letter or underscore followed by letters, digits and underscores. It also gathers the parameter, special-name and keyword checks, so they have one home. Type checks go through PsiTreeHelper2.hasType, and TryCommandBase also uses it in place of ShellPsiUtil.findToken.

The risk is behaviour drift. ShellNameRules.isValidName has to accept and reject exactly what ShellTextChecker.check did, or getReferenceText will change which names yield references. The comment that still names ShellTextChecker should probably be updated too. ReferenceUtil.referencesOf without hints must match the old default-hints path. I also need to confirm that hasType has the same semantics as isOfType and findToken. Tests should check that valid names, leading digits, empty strings and names with other characters come out as before. They should also check that getTargetElement returns the next sibling only when the first child is the prefix token.